When a lecture is played that no subject in the library contains, the lecture list still reports that a next lecture exists under the current subject. It should report none, and asking for the next lecture should give nothing, so playback never tries to move to a lecture that does not exist.

Right now hasNextLectureUnderCurrentSubject returns true whenever currentPlayingLectureIndex differs from lecturesUnderCurrentSubject.lastIndex. That works when the index points into the list. But when the played lecture is not found under any subject, the index is probably a sentinel such as -1, or the list is empty, and the inequality still holds, so the method claims there is a next lecture. The fix is to compare with less-than instead of not-equal. For an index inside the list the answer stays the same, and the case the existing comment describes still holds: index 4 with five lectures gives false. An out-of-range index past the end would also give false.

I'll add a test that signs in to course 13, loads the library and fetches lectures under the current subject for lecture id -1. It waits until onLecturesUnderCurrentSubjectFetched reports -1, then asserts that hasNextLectureUnderCurrentSubject is false and getNextLectureUnderCurrentSubject returns null. Whether the "previous" check has the same kind of gap still needs a look.